The journey tests fake frames by hand: before reading a list's rows, they force a measure and layout at a fixed 1080x1920 size. This hides whether the screen really lays its lists out by itself. The tests should wait for the rows the app actually shows, and stop driving layout themselves.

In this chat test I wait until the adapter's getItemCount reaches 2. Then I call Journey.layOut on the RecyclerView, which measures and lays it out at exactly 1080x1920 so that getChildAt returns rows. That only proves the adapter holds two messages, not that the list puts two message rows on screen. It also ties the test to a made-up screen size. The same helper is used in the refunds, banks, banner, payment-ways and bookings tests, so I am dropping it from Journey and changing every caller at once. Otherwise those callers stop compiling.

Here I wait directly on list.getChildCount() == 2. Then I read each child's tvMessage text into the shown list as before. If nothing lays the list out on its own, the wait fails and the test reports it, which is the point. The assertions should pin down the visible rows and their order. The adapter's count is not what the user sees, so it should no longer count.